The shared screens in the common feature module cannot run inside the app. These are profile, change password, wallet, the online payment methods sheet, financials, notifications, notification settings, invite a friend, join as delegate, language settings and update delegate profile. When one of them is opened, its dependencies are never supplied and its view model cannot be created. These screens should be reachable from the app and work like the existing intro, language and splash screens. That is what lets users manage their account, wallet and notifications.

Right now the app's component hierarchy only knows about the screens in the app module. The fragment subcomponent, FragmentC, implements IntroFragment_GeneratedInjector, LanguageFragment_GeneratedInjector and SplashFragment_GeneratedInjector, plus the standard FragmentComponent entry points. The ViewModelC subcomponent installs HiltWrapper_HiltViewModelFactory_ViewModelModule and IntroViewModel_HiltModules.BindsModule. The activity-retained component installs the lifecycle module, IntroViewModel_HiltModules.KeyModule and the builder modules. Nothing from the com.brareto.common packages appears in any of these places.

That gap is the cause. Each common fragment declares an injector interface. Unless FragmentC extends it, there is no members-injection method for that fragment type, so its injected fields are never filled. The view models have the same problem. A view model's KeyModule must be present in the activity-retained component so its key lands in the set of known view model keys. Its BindsModule must be present in ViewModelC so the multibound map can produce the instance. If either half is missing, the view model factory rejects the class when the fragment asks for it.

My fix is to add these pieces to the same three places that already hold the intro ones. FragmentC extends the injector interface of every common screen, including OnlinePaymentMethodsBottomSheet, because a bottom sheet is still a fragment. ViewModelC gets the BindsModule, and the activity-retained component gets the KeyModule, for ChangePasswordProfileViewModel, FinancialsViewModel, NotificationsSettingsViewModel, NotificationsViewModel, OnlinePaymentMethodsViewModel, ProfileViewModel and WalletViewModel. I could instead give the common module its own component, or hand-build its view models with a custom factory. The code here already uses one aggregated tree with keyed view model multibinding, though, and splitting it would duplicate the repository and network scopes that CommonRepositoryModule and friends already provide.

Some screens need care. InviteFriendFragment, JoinAsDelegateFragment, LanguageSettingsFragment and UpdateDelegateProfileFragment get an injector but no view model modules of their own. They probably either inject nothing beyond plain fields or reuse one of the listed view models, and I still need to check each one. The keys and binds must stay paired. A KeyModule without its BindsModule, or the reverse, only fails at runtime when that screen opens, so I add them as matched sets. The order of entries in the modules array does not matter to the graph.

The component implementation also has to change. It needs members-injection methods for each new fragment and provider wiring for each view model. That in turn pulls in the commondomain use cases: ChangePasswordProfileUseCase, ChargeWalletIndexUseCase, ChargeWalletResultUseCase, WalletUseCase, GetCountriesUseCase, GetNationalityUseCase, GetQualificationsUseCase, UpdateProfileUseCase, UpdateDelegateProfileUseCase and the others. All of these are built on CommonRepository. The common module's view model classes, fragments and use cases must all exist and carry the right annotations, and I still need to confirm that.

A test should launch each common fragment in a Hilt test activity and check two things: the fragment attaches without an injection error, and its view model resolves through the default factory. It would also help to assert that the set of view model keys contains all seven common view models alongside IntroViewModel. That way a future screen that is missing from either module list fails quickly.